The Home screen needs to clear a campaign's old marketing records through a campaign-repository abstraction. CampaignStore is declared as a config repository, so it cannot be injected or called there without reaching for the concrete class. It should serve as the campaign repository.

Today CampaignStore implements ConfigRepository. Its clearOldRecords(campaignId) is a plain suspend member that stamps one LocalDateTime.now() epoch-second value as both the deletion cutoff and the campaign's last-seen time, read through the system default zone. The Home view-model scope now imports a campaign repository type from app.data, and the Home backend calls list it among the injected repositories. Declaring the store as a config repository is the wrong contract for that use. Casting to CampaignStore at the call site would tie the view model to the implementation, so I'll make the store implement the campaign interface and mark clearOldRecords as its override.

The method body and its timestamp semantics stay as they are. I still need to check the dependency-injection binding and anything that relied on CampaignStore being a ConfigRepository. A test should call clearOldRecords through the interface and confirm the given campaign's records are cleared and its last-seen time is set. That last-seen update probably goes through the DAO's updateCampaignLastSeenDatetimeAsync.